The onboarding fragments each reach their host activity by calling getLifecycleActivity() directly, and it is unclear where that getter is meant to live. We want every onboarding screen to get its host activity through the single shared accessor in the common library. Behaviour should stay the same: view models attach only under an onboarding host, and the deposit-account screen's dialog and back button keep working.

In DepositAccountSelectFragment, the host activity is read three times. onCreate casts it with as? to OnboardingBaseActivity and only then builds progressModel and businessInfoViewModel through ViewModelProvider. Any other host leaves them uninitialised, and the comment notes that onCreateView then throws UninitializedPropertyAccessException. The body view setup calls setupQBCashBenefitsBottomSheetDialog only when the activity is non-null. The back-button setup passes the activity as contextLifecycle. The same pattern appears in GovIDVerificationInitialFragment, QBCashSecondEntitlementWelcomeFragment, QBCashCardNameEditFragment and the business-owner edit fragments. So the clean fix is to import the shared lifecycleActivity property from com.intuit.iip.common in each file and use it in place of the getter call. Writing a separate helper per fragment would only spread the duplication.

The swap has to keep nullability and type as they are. The as? cast, the ?.let guards and the onBackPressedDispatcher access all depend on a nullable activity. The uninitialised-view-model hazard under other hosts stays exactly as it is now. I still need to check whether any caller outside these fragments uses getLifecycleActivity(). A test should pin down three things: under an OnboardingBaseActivity both view models are set and the back button pops the stack, and when no activity is present the bottom-sheet setup is skipped.